When the app follows the system language and the phone's locale includes a script, such as Simplified Chinese reported as zh_CN_#Hans, the app falls back to English. Chinese users on such devices should see Chinese, just as they do when the locale is a plain zh_CN or zh_TW.

Today filterLocale compares locale.toString() against the strings of the supported locales. A locale that carries a script prints as zh_CN_#Hans, which matches neither Locale.CHINA nor, for zh_TW_#Hant, Locale.TAIWAN. So it drops through to the English fallback. I rebuild the string from only getLanguage() and getCountry() before comparing, which strips the script and any variant. I keep the existing equalsIgnoreCase chain rather than switching to comparing Locale objects, because the branches return the constants and the comparison works once the extra parts are gone.

The documented behaviour stays: only a bare "en" hits the first branch, and en_US or fr_FR still end in the English fallback. A locale with a script but no country would also reduce to its bare language. Because of that, zh_#Hans becomes "zh" and probably still falls back. The doc comment needs updating to say the match uses language and country.

The test sets qualifiers b+zh+Hans+CN with nothing saved and checks that the settings title is Chinese. It then sets b+zh+Hant+TW and checks that currentLocale is Locale.TAIWAN.